The location service no longer compiles against the project's reorganised helper classes. The activity-tracking manager has moved out of the old app package into a manager package. Several utility methods were renamed as well: the confirm dialog, event posting, debug logging and the top-activity lookup. The service still refers to the old names. The same applies to how it reads the user's currently selected city id. Update the service so it builds against the new layout. Its behaviour must stay the same: update the stored user location, offer a city-switch prompt on the main screen, and log the result.

When a location arrives, the service writes city, street and city ids into the stored LocalUserModel and updates it through localUserModelDao. It compares the located cityId with the currently selected city_id. If they differ and the top activity is a MainActivity, it shows a confirm dialog. On confirmation it rewrites the user's city and province and posts a "change_city_location" event. It logs the address on success, and the error code and info on failure. All of this calls helpers by names that no longer match the rest of the codebase. Other classes now import AppManager from the manager package and call getCurrentActivity, DialogUtils.showConfirmDialog, EventUtils.postEvent and ToastUtils.showToast. So the service needs the same import and call-site updates to compile.

I'm keeping the change a pure rename. The city_id lookup moves from CityUtils.getLocalCityId to App.getCityId, which means importing App from the config package. I should check that App.getCityId returns the same selected-city value the old helper did. If it didn't, the comparison against cityId would change meaning and the prompt could fire wrongly. EventUtils.createEvent keeps its name; only post becomes postEvent. LogUtils.d becomes LogUtils.debug. I'm not adding null handling or restructuring the flow. The null check on the current activity and the instanceof MainActivity guard remain exactly as they are, so the dialog still only shows on the main screen.

Other callers across the project are being moved in the same sweep, including the settings activity, order adapter and upgrade service. Any remaining reference to the old package or method names elsewhere still needs a look. The build will catch those. A test should pin down two paths with a mocked current activity. When the located city differs and a MainActivity is on top, the confirm dialog is shown, and confirming posts "change_city_location" and updates the DAO. When the ids match, no dialog appears.